The HTTP layer works, but its field names say something different from what the fields hold, which makes the code hard to read and easy to misuse. On a request, the field named priority decides POST versus GET, and the one named method carries the POST body. On the response, startOffset holds the success or failure status, bodyLength holds the queue mode, and contentType holds the URL. Helpers carry stray "2" suffixes, and raw types force casts. Please give everything names and types that match its real meaning, with no change in behaviour.

Right now HttpConnector copies request.mode into response.bodyLength and request.url into response.contentType. It decides on POST by checking currentRequest.priority == 101 together with a non-null currentRequest.method, and it writes method.toString() as the body. The outcome goes into startOffset: 0 for a 200, 11 for any other code, 11 when no connection was opened, and 11 when responseCode is still -1. ActivityRequestHandler switches on startOffset. In readResponse, requestBody is really the 1024-byte read buffer, responseCode on the response object is the per-read byte count, and the input stream sits in a local called error. Each of these names points the reader the wrong way, so anyone changing status handling or the POST path has to rebuild the real meaning from how the field is used.

The cause is just naming, and the field comments say the same wrong things: 起始偏移量, 请求body, 长度, 响应数据类型, 优先级, HTTP/HTTPS. So I rename to what the code already does. startOffset becomes status, requestBody becomes readBuffer, bodyLength becomes mode, contentType becomes url, and the response's responseCode becomes bytesRead. On RequestOptions, priority becomes requestType and method becomes postData, and I rewrite each comment to match. I could keep the old fields and add accessors with honest names, but that leaves two names for one thing. The RequestOptions fields are public, so I would rather fix them once and update every caller. RequestBuilder.build, ActivityRequestHandler.handleResponse and anything else that touches priority, method or startOffset probably need a pass. I still need to search the project for other readers before I trust the compile.

Some clean-up goes with this. getProtocol2 in HttpConfig and getHost2 in CookieStore lose the suffix, since there is no first version they are set against. CookieStore.getCookieString returns Object even though it builds a String starting from "", so I give it a String return type. Then applyHeaders can drop its null check and toString call, and cookiesByHost lookups can use HashMap<String, String> with no casts. The raw Iterator and Map.Entry in applyHeaders become generic, which removes the (String) casts on key and value. In HttpConfig, acceptAllVerifier has a name that does not match its own comment about applying the platform's default checks, so I rename it to defaultVerifier along with its class. The deliver parameters key and param become requestId and flags, and rCallback becomes callback.

Behaviour has to stay exactly the same, so I check the spots where a type changes. printout.print(postData) sends the same text as method.toString() did, because that branch only runs when postData is non-null and it is a String. The Cookie header value should not change. The old code passed the string through, or null when null came back, and getCookieString starts from "", so it should hand back the same string as before; I want to confirm its return path. The -1 default on status and the checks for 0, 11 and -1 keep their literal values, so the handler's switch still sees the same numbers. endOffset and errorMessage stay as they are.

I leave the retry logic, the proxy handling and readResponse's read loop alone apart from names. The loop still stops when read returns -1, and it still collects into a ByteArrayOutputStream before setting responseBody.

Tests should pin down the observable contract and not the names. A 200 response should give status 0 and the full body in responseBody, including bodies longer than 1024 bytes, so the loop runs more than once. A non-200 response, or a failure before getResponseCode, should give status 11. A type-101 request should go out as POST with exactly buildQuery(params) as the body. A type-102 request should go out as GET with the query added after "?". The Cookie header should carry the stored "k=v;" string, and an explicit Cookie header should replace it.